The app has more than one loading-dialog helper. Topic screens use one singleton, and the account screens (register, set password) use another. Each helper tracks only its own dialog, so "only one loading dialog at a time" is not guaranteed across the app. A dismiss from one part of the app cannot close a dialog opened through the other. I want every screen, starting with the topic page, to use one shared loading-dialog manager. Showing a new dialog should replace any open one, and one dismiss call should always close whatever is showing.

Right now `TopicPresenter` imports `LoadingDialogManager` from the account dialog package. It calls `show(getView())` before requesting the special, and it calls `dismiss()` in both `onResult` and `onFailure`. That pairing is correct within the class. The problem is that the account presenters go through a different singleton, `LoadingHelper`. Each singleton probably keeps its own dialog reference, so neither can see or close the other's dialog. The fix is one manager in `account.api` that owns a single `LoadingPromDialog`. Its `show(Context)` calls `dismiss()` first, and `dismiss()` closes the dialog only if it is showing, then clears the reference.

For this presenter, the change is only the import and the three call sites. I keep the calls where they are, so the dialog still closes on both the success and failure paths. I pass `getView()` as before, which is the `TopicActivity`. If that is null, the new `show` still dismisses any previous dialog and then returns without creating one. I don't want to keep the old class as a thin wrapper around the new one, because that would leave two entry points that callers could mix up. It is better for every caller to reference the one manager. The other presenters move over the same way, and any remaining users of the old helpers still need a search before those classes can go.

A test should check four things. Two consecutive `show` calls leave only one dialog visible. `dismiss` after a failed topic request closes it. `dismiss` with nothing open does nothing. `show(null)` closes any existing dialog and does not crash.